The card payment tests open CardActivity and JCardActivity straight from a hand-built order intent, and the game-card case even sets its own "gamecard" extra. So they never check that the payment screen actually reaches these screens, or what it hands them. A broken grid entry, a wrong request code or a missing extra could slip through while the tests stay green. The card tests should start where a user starts: on the payment screen, tapping the card entry. They should confirm that the right card screen opens for a result, then go on with the real intent it was given.

Today the phone-card and game-card tests in CardActivityTest build their intent with orderIntent and pass it to start. For JCardActivity the test puts "gamecard" true into the intent by hand. Both card screens therefore run on an intent the test wrote itself. Nothing checks how PaymentActivity launches them. That leaves the grid click handler, the request code and the extras with no test, even though that hand-off is the real way into these screens.

My plan is a helper, fromPaymentScreen. It loads a PaymentActivity the way PaymentActivityTest does, for the given uid with no V-coin, then performs an item click on the GrilView grid. Next it takes the next started-for-result intent from the shadow activity and asserts that the request code is 4 and the component class is the expected card screen. Finally it starts that screen with the captured intent. To reuse the setup I need to widen order and loaded in PaymentActivityTest from private to package-private. Both tests sit in the same package, and this is probably better than copying the shared-preferences login and bundle building. The phone card then comes from grid item 3 and the game card from item 4. The "gamecard" flag must now come from the payment screen itself, which is exactly what I want tested. The positions 3 and 4 depend on the grid's contents for an order of 1000 without V-coin. If the list of payment methods ever changes, these indexes will move. The class-name assertion catches that clearly, rather than letting the wrong screen run its checks.

The helper's generic bound, T extends CardActivity, covers JCardActivity too, which is probably a subclass. The transNo is "T-" plus the uid, which keeps each order distinct. I should still check whether orderIntent has any remaining callers once these two tests move to the helper.

PaymentSelfUpdateTest also builds a bare PaymentActivity and makes a new controller for it. Now that loaded is visible, it can load a real started screen the same way. It can then read that screen's private controller field by reflection, so self-update runs on the controller the activity actually uses. Its unused Robolectric import goes, and the doc comment now says "started payment screen". The tests should pin down the request code, the target class, and the card screen's title and tips as seen through the real launch path.